Layout parameters throughout the activities are built with bare -1 and -2 values for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even add comments to explain them. The sizing should be written with the named constants instead, so the intent is clear at a glance. On-screen layout must not change.

In MyGoldActivity, the green header container is added to contentLayout with LinearLayout.LayoutParams(-1, -2). The title textView and amountView inside it get params3 and params4, built with (-2, -2). Those literals are simply the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. Other activities use the same habit, and VideoIdentifyActivity carries a comment spelling out what -1/-2 mean, which shows how unreadable the literals are. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. A static import or a shared helper would shorten the lines, but I'd rather write the fully qualified constants the same way in every file than add something new.

Behaviour stays the same because the constants resolve to the same ints. The topMargin and bottomMargin values set on params3 and params4 are untouched. I must not replace values that are not sizing constants. The zero width used with a weight elsewhere stays, and so do dpToPx heights and the -1 passed to addRule. For RelativeLayout.LayoutParams I use the RelativeLayout.LayoutParams constants. No behavioural test is needed beyond the screens laying out as before.